The home screen's game-list adapter and its launch handling are full of redundant casts: results of getItem and getBundleExtra are cast to String and Bundle even though they already return those types. The IDE flags each as a warning. The casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In HomeScreenActivity2's game-list adapter, getItem(position) is cast to String three times: once when comparing against TheApplication.global.game_name, and once in each branch that builds the "pressed_" or "but_" image path after dropping the three-character prefix. In the launch code, getIntent().getBundleExtra("gimbleInfoBundle") is cast to Bundle. getBundleExtra already returns Bundle. The adapter's getItem probably already returns String, likely through a typed adapter parameter, so these casts are redundant and only generate warnings. I'm removing them, which leaves the selection comparison, the substring(3) path building and the null check on the bundle exactly as before. The same cleanup is being done in SingleIconRowFragment, where getItem already yields PanelInfoItem.

If getItem were still declared to return Object, dropping the casts would break compilation. So the adapter's declared type needs a look first, and I'm not reaching for a generic-parameter change here. A test would only need to confirm identical behaviour: the selected game gets its "pressed_" image and the others get "but_".